The composable bodies in the app.pdf package compare composite key hashes and check for null scope receivers through the helper calls `i3.i_2.a`, `i3.i_2.e` and `i3.i_2.d`. Nothing about these names says what they do, and they depend on a class whose meaning is unclear. A reader has to look the helper up to see that one call is a null-aware equality test. The wanted outcome is that these checks read as the standard Kotlin runtime equality and null checks, with the same behaviour, so that the composer bookkeeping is easier to follow and check.

In DrawCanvasContent the hash bookkeeping appears four times. It stores the composite key hash through `k.j_2.r` when `composer.O_3` is set or when `!i3.i_2.a(composer.K(), hash)`, which means the value that `K()` returns differs from the current hash. The same pattern runs through PdfScannerKt, TileListContent, ZoomableCanvas, ScanPagesContent, FileActionsSheet and both PasswordFieldContent classes. Some of those also call `i3.i_2.e` or `i3.i_2.d` on a scope receiver or on `file.getName()`. From how these calls are used, `i3.i_2.a` is probably a null-safe equals, and the other two are the parameter and expression-value null checks.

I plan to point every call site at `kotlin.jvm.internal.Intrinsics` directly, using `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Each file also gets the import. A local wrapper with a clearer name would be the other option. I am not taking it, because the Kotlin runtime already provides these functions and every Kotlin reader knows them. The argument order changes: the `i3.i_2.e` and `i3.i_2.d` calls take the message first, while Intrinsics takes the value first. I have to swap them carefully so the name strings such as "$this$BoxWithConstraints" and "getName(...)" stay the same. I still need to confirm that `i3.i_2.a` treats two nulls as equal, as `areEqual` does. `composer.K()` can return null on a fresh slot, so that case matters.

Other files also call the `i3.i_2` helpers and need the same treatment. I should not remove `i3.i_2` until nothing references it any more. A useful test would check that the hash setter is skipped when `K()` already holds the boxed hash and runs when `K()` is null. It should also check that the null-check message still contains the receiver name.